The tip-menu click listeners reach their toggles through fields with opaque names like tipToggleZ, and the dialog through memberGrid. These names don't say which button or object they are, so the code is hard to follow. Rename them to meaningful names that match their purpose.

GroupCreditClickListener logs the tbGroupCredit press and then unchecks screen.tipToggleZ. It sets the tip hint and calls screen.memberGrid.reset() before opening the right drawer and posting the delayed steps. The name tipToggleZ doesn't say that it is the group-credit toggle. memberGrid is probably the dialog object the listeners share, given how DismissClickListener and the DialogInterface listeners close or dismiss it. I'll rename the toggle to groupCreditToggle and the memberGrid reference to dialog, so each listener names the button it serves. The behaviour stays the same: reset(), the hint, the drawer calls and the timing comment are not touched.

This is a rename across the whole project. The owning class's field declarations need updating, along with every sibling listener: AddPlace, GotoPlace, Journey, Tracking, MyGroupPage, and the dialog listeners where the result reads as dialog.dialog. All of those files are among the ones I'm editing now, and still need a look. A compile is the real check. A test could pin down that clicking unchecks groupCreditToggle and resets the dialog.